When a CLV or CLM validator is processed in AuthValidatorBean, the iteration count is taken from the PIN2_BANKIA encryption data whenever that block is present, and the CLV configuration is ignored. CLV/CLM validations should use their own CLV iteration count, with 0 when no CLV data exists. Otherwise the hashing parameters for these validators depend on unrelated Bankia PIN2 settings and can produce the wrong derived value.

Right now the nested ternary that sets state.iterations handles CLV and CLM specially. It first checks encryptionData.getPin2Bankia(). If that is non-null, it uses its getIteraciones(). Only when it is null does it fall back to getClv(), and to 0 if that is also null. A comment above the expression says PIN2_BANKIA takes precedence for CLV/CLM. That coupling is the problem: any response carrying PIN2_BANKIA data overrides the CLV iteration count, even though PIN2_BANKIA already has its own branch further down the chain.

The fix is to make the CLV/CLM branch look like its siblings: getClv() null gives 0, otherwise getClv().getIteraciones(). I'll also drop the comment, which would become false. I'm not adding a separate override flag, because every other validator type reads only its own block, and the dedicated PIN2_BANKIA branch stays as it is. The outer encryptionData == null guard still returns 0.

I should check whether other code, such as the salt or key selection around this ternary, applies the same Bankia precedence for CLV/CLM. If it does, it probably needs the same change so iterations and salt stay consistent.

Tests should cover:
- CLV and CLM with both Clv and Pin2Bankia present: they must yield the Clv count.
- CLV with only Pin2Bankia present: it must yield 0.
- PIN2_BANKIA: it must still read its own block.